Two test classes, DashboardActivityTest and ProfileActivityTest, each keep an identical private helper that clicks an AlertDialog button and then idles the main looper. The duplicate should be shared from the common test utilities so every dialog test clicks buttons the same way.

Both DashboardActivityTest and ProfileActivityTest define a private AlertDialog.press(button) extension. It calls getButton(button).performClick() and then idleMain(), because the click handler's effects reach the UI through the main looper under Robolectric. The copies are identical, so any change to the click behaviour has to be made twice. I am moving the extension into the shared test helper file, next to idleMain and waitUntil. There it is top-level and public in the com.melnelor.tvbillboard package, and it needs an import of androidx.appcompat.app.AlertDialog.

Both test classes then drop their private copies and call the shared one. DashboardActivityTest's latestDialog() casts to AlertDialog, while ProfileActivityTest's latestDialog() returns a plain Dialog. The ProfileActivityTest avatar check also switches to a shownResId helper. That helper is probably defined with the shared utilities too, and its location still needs a look. No new test is needed. The existing dialog tests must still pass, which shows that each click plus idle still takes effect.